The trade tab's click handlers tell the server what to do by passing bare integers as the first argument to send: 0 for a wholesale purchase, 1 to 3 for accepting, delivering and dropping contracts, 4 for research, 5 for auction bids, 6 for black-market buys and 7 for the black exchange. Nothing ties those numbers to the server code that reads them, so a renumbering or a typo would quietly trigger the wrong action. The client should name each trade action from the same shared definition the server uses, so both sides stay in agreement and the handlers are readable.

Each button handler in TradeTab makes a call to send(action, a, b, c, d), where the first argument is a magic integer that picks the server-side operation. A wholesale lot purchase sends 0 with the lot index, the item id, the unit price and a flag for whether goods go to shelves. Contract accept, deliver and drop send 1, 2 and 3 with the contract id. Research sends 4 with the ordinal and price. A bid sends 5 with the entry id and bidDraft. A black-market buy sends 6 with blackSel, the item id, the price and blackQty. The exchange sends 7 with swapDraft and the rate in thousandths. The only clue to what these numbers mean is where each call sits, and nothing in this file links them to the server's dispatch.

The real problem is that the meaning of each code lives in two places. The server probably switches on the same integers, and if either side changes, the client keeps compiling and sends a request the server reads as a different action. For a path that spends coins or tc, that mistake hurts more than one that only shows up as an obviously broken button.

I plan to read the codes from constants on the server-side class, com.dralenor.server.DealService: WHOLESALE_BUY, CONTRACT_ACCEPT, CONTRACT_DELIVER, CONTRACT_DROP, RESEARCH, BID, BLACK_BUY and BLACK_EXCHANGE. Making a client-local copy of the constants would still leave two definitions to keep in step, and that is exactly what I'm trying to remove. An enum would change the packet's shape and its serialization, which is more than this cleanup needs. StoresTab is getting the same treatment against StoreService, so both tabs will follow one pattern. I still need to check that importing a server package into this client class is fine on a dedicated client. The constants should be compile-time int values so they get inlined and don't pull in DealService's other dependencies at runtime, but I'll confirm that.

The values have to stay exactly the same: WHOLESALE_BUY must be 0, CONTRACT_ACCEPT 1, and so on up to BLACK_EXCHANGE at 7, with BLACK_BUY at 6 and not swapped with it. The other arguments don't change at all. That covers the toShelves flag, the rate scaled by 1000, the confirm guards keyed on 1000 + c.id and 2000 + blackSel, and the affordability checks. Only the first argument changes.

Outside this file, DealService needs these constants, and its own dispatch should switch on them rather than on literals. Otherwise the shared source of truth is shared in name only. I'll also need to check that no other client code sends trade actions with raw numbers.

A test should assert the numeric value of each DealService constant, so the wire protocol can't drift without someone noticing. Where it's practical, it should also run each constant through the server dispatch and check that the intended handler runs, for example that BID reaches bid handling and BLACK_BUY reaches the black-market purchase.